An Alert-style AlertView given a cancel title plus two other buttons shows only those two in a row and loses the cancel button. Three buttons should use the vertical list, with Cancel as the last entry, so users can still dismiss the dialog.

Right now initAlert picks the horizontal row whenever buttonTitles.size() is at most 2. That count is unreliable. Judging by the behaviour, setData probably puts cancelTitle into buttonTitles only in some cases (at index 0), and in others leaves it out for the list adapter to append at the end. With "Cancel" plus "One" and "Two", the list holds two entries, so the row layout wins and Cancel never appears. Rather than reworking setData, which other styles probably rely on, I'll add a check to the row condition: no cancelTitle at all, or the first entry is that same cancelTitle object. Reference comparison should hold if setData inserts the same String, but I still need to confirm that. I also need to check that buttonTitles can't be empty while cancelTitle is set, because get(0) would then throw.

The test builds this exact three-button alert on an activity. It should assert that the alertButtonListView adapter holds three items and that position 2 reads "Cancel".